When a task's details are submitted, the list of submission entries is built by re-parsing the place id, item id and state through Integer.valueOf, even though those values already come from the bean in usable form. Building each entry should pass them through unchanged, so submission cannot fail on that conversion.

In the loop that fills tijiaoList, every RenwuTijiaoBeans entry is built from jobid, beans.getPlaceId(), the item's getItemId(), getState(), getWxNum() and getRemarks(). Place id, item id and state are each wrapped in Integer.valueOf. The bean getters probably already return the type the constructor accepts, so that wrapping is at best redundant boxing. If any of them is a String, it is a needless parse that throws NumberFormatException on an empty or non-numeric value and aborts the whole submission.

I will pass those three getter results straight into the constructor and leave the rest alone. jobid is still parsed with Integer.valueOf, and wxNum still goes through Integer.valueOf. wxNum is filled from getCount() with an empty-string prefix just above, so it really is a string that needs converting. I still need to confirm the getter return types match the constructor parameters so this compiles without other edits. A test should submit an item and check that the entry carries the same place id, item id and state as the source bean.